The video list in the selection window misbehaves in two cases. If the server cannot be reached, the fetch error is swallowed and the list never settles into an empty state, so it looks like it is still loading. A search containing an ampersand, such as "R&B", does not return the matching videos, probably because the query is mangled on the way to the server. Failed fetches should leave an empty list, and such searches should find their matches. Tests should cover both, plus plain typing into the search field.

In the adapter, the background fetch catches ClientProtocolException and IOException, prints them and carries on with a null content. onPostExecute then tries to parse that content as JSON whatever happened, and the http client is never shut down. The request URL is built with the five-argument URI constructor, passing params_new as the query. That constructor quotes illegal characters but leaves '&' alone, so a search term like "R&B" probably gets split into separate parameters. Building the URI from the server part, path and an already-encoded params_new keeps the term intact. Whether params_new is really encoded for every caller still needs a look.

For errors I return the exception from the background step and parse only when it is null. A parse failure is kept as the error too, so the endless adapter stops asking for more rows. I shut the connection manager down in a finally block. I also keep a reference to the pending view so the error path can reach the spinner.

VideoListTest needs three things. First, a test that points NetConnection.SERVER_PART_URL at a local port where nothing listens, using the shared closedAddress helper, opens the selection window and waits for the adapter count to reach 0. Second, in the existing search test, dispatch a KEYCODE_G key down and assert the field reads "g", so the key handling that submits on Enter does not swallow ordinary typing. Third, after the paging checks, search "R&B" with the search icon and assert the single result is "R&B vocal warm-ups". This depends on the test server's data containing that title, which I need to confirm.